Tapping a labelled button or row by its visible text only works from inside the Start walkthrough helper. New Robolectric tests, such as one for the home list of workout packs and its retry dialog, need the same tap-by-label step. Today they would have to copy that search code. The tap should be shared by any test that drives a screen, and the looper should be settled after each tap.

Right now Start holds the logic for tapping by label. It walks the decor view of the activity's window, looking for a shown TextView whose text equals the label. It then climbs parents until it reaches a clickable view and calls performClick. If nothing is found, it throws an AssertionError. That helper is tied to Start, while Screens is already the home of the shared screen utilities: runUntil, which idles the main looper, and texts. The tapping logic should sit next to them as a static tap(Activity, String) plus find.

I'm moving the code, not rewriting it. The find logic stays the same, with the loop guard folded into the for condition. Unlike the old version, tap also idles the main looper after the click, so the posted work from the click (for example a dialog opening) has run before a test asserts anything. Start then calls Screens.tap with its screen and label, and it no longer needs the TextView import. One edge case stays as before: climbing parents can reach a non-View parent at the top of the tree, so the cast deserves a look if a label ever sits under nothing clickable. Tests should pin down that tapping a label inside a clickable row fires that row, and that a missing label fails with the message.